This file's imports point at short packages such as or, os, ps, pv, s4, u3 and o2 instead of the Kotlin runtime, Compose and annotation libraries the code actually uses. The file should reference the real library classes so it resolves and compiles against the project's dependencies.

Right now the file imports Unit from or, the Function0 to Function3 interfaces from os, Intrinsics and SourceDebugExtension from ps, NonNull and Nullable from pv, Dp from s4, ComposeUiNode from u3 and ComposableLambda from o2. None of these are the packages where these classes live, so the file can't link against kotlin-stdlib or Compose. I'm doing the same mapping the sibling screens use: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.unit.Dp, androidx.compose.ui.node.ComposeUiNode, androidx.compose.runtime.internal.ComposableLambda and org.jetbrains.annotations.Nullable.

One annotation is a judgement call. The sibling files import org.jetbrains.annotations.NotNull, but this file imports a class named NonNull, and that name matches androidx.annotation.NonNull. I'm going with the androidx class.

I'm leaving p4.Preview, qr.CollectionUtilsKt and o2.ComposableLambdas as they are for now. Their real homes are unclear, and they still need a look. o2.ComposableLambdas in particular now sits in a different package from ComposableLambda. A successful compile of the module is the check that matters, and every remaining reference in the file needs to resolve.